The welcome screen's view contract exposes concrete RxBinding click types and stays internal. The onboarding view actions and fragment code elsewhere in the module cannot drive it cleanly. It also cannot show or hide a progress dialog. Make the contract public, expose clicks as plain streams, and support progress-dialog control.

BringWelcomeView is currently internal and typed its four click streams (signUp, google, facebook, termsAndConditions) as ViewClickObservable. That ties every consumer to RxBinding's concrete class. A test double or a stream built some other way cannot stand in, and public view actions such as LoginFailedViewIntent and FinishedLoadingViewIntent probably have trouble targeting an internal type. Those actions also still implement a bind method that casts to BringHomeListChooserView, so I am dropping ViewIntentBinder from them and keeping only the ViewAction side. The welcome flow shows a progress dialog around requests, and the view has no contract for that, so it also extends BringCanShowProgressDialog and gains hideProgressDialog().

I'm widening the click properties to Observable<Unit> rather than introducing relays. This keeps the implementation free to use RxBinding, and the sibling inspiration-stream and brochure-gallery views are getting the same treatment. The fragment and any other implementers need to satisfy the new members, and presenter code must compile against Observable<Unit>. A test should check that a fake view emitting Unit on signUpClickListener drives the presenter, and that hideProgressDialog is called on completion.